Several of our view-binding classes, including the SMS incentive screen's binding, route their view lookups and click listeners through helpers with unclear short names (imported from h.b). They are hard to read, and it is not obvious what contract they follow. Nothing about the screens should change. Each required view should still be found and type-checked with a clear error naming the field, and clicks should still reach the fragment's onClick. The bindings should depend on the binding library's own standard helpers, so they are readable and consistent with the Unbinder contract they already implement.

Right now the binding constructor looks each view except the share icon up in two steps. First c.b(source, id, description) returns a View. Then c.a(view, id, description, Class) narrows it to the declared type. Click targets get an anonymous subclass of b that overrides a(View) and forwards to target.onClick. Some lookups, such as smsTitle, smsCv and priceTv, exist only to check that the view is present with the expected type, and the result goes into a local. The activate button is both a field and a click target, so the View is kept in activateView for unbind. The share icon is only a click target and is kept in shareView.

The problem is the helpers themselves. The names b, c and, in sibling bindings, c_2 say nothing. It is unclear why two separately named c classes exist at all. Anyone reading or changing these classes has to dig to learn that one is "find a required view" and the other is "cast with a descriptive error". The class already implements butterknife.Unbinder, so the natural fit is the library's own helpers. I'll use Utils.findRequiredView and Utils.castView for lookups, and DebouncingOnClickListener with doClick for clicks.

I could drop the helpers and use plain findViewById with casts, or write a small local helper. Plain lookups would lose the descriptive failure messages built from strings like "field 'smsCheckBox'", which are what make a layout mismatch easy to diagnose. A local helper would just be another bespoke class to maintain. The library calls keep the same argument shapes, so the swap is mechanical: same ids, same description strings, same target classes, same call order. That keeps the risk low.

A few points need care. The c and c_2 variants must behave the same, so one Utils call can replace both. Their call sites use identical signatures, which suggests they do, but I should check their bodies before relying on that. The click listener base class matters too. DebouncingOnClickListener swallows rapid repeat taps, and I need to confirm that b did the same. Otherwise the activate button, which starts a request, would behave differently under double taps. The unbind path that detaches listeners from activateView and shareView stays as it is. The type-check-only lookups must still run so that binding fails on a broken layout.

The same replacement belongs in every binding class that imports from h.b. That includes the calls, net and valuable-customer bindings, along with any others. All of them should end up on one consistent set of imports. Afterwards I should search the project for remaining h.b references. Once none are left, whether those classes can go is a separate question that still needs a look.

Tests should pin down behaviour rather than wording. Binding against a layout missing one of these ids should fail with a message that carries the field description. A view of the wrong type should also fail that way. A click on the activate button and on the share icon should each call onClick with that view. Two taps in quick succession should be delivered only once, if that is confirmed as the intended behaviour. After unbind, further clicks should no longer reach the fragment.